Two problems show up in the OkHttp interceptor. First, it picks the wrong response-body constructor on OkHttp 4.x and later whenever the minor version is below 9. For example, "okhttp/4.0.0" is treated like a pre-3.9 release. Second, a 4xx or 5xx response that has no body makes the interceptor fail, because the connection then has no error stream. Newer OkHttp versions should be detected correctly, and body-less error responses should come back with an empty body instead of failing.

Right now `useOkHttp39Constructor` is true only if the major version is at least 3 and the minor version is at least 9. The minor check ignores the major version, so "okhttp/4.0.0" or "okhttp/4.8.1" gets false and falls back to the pre-3.9 constructor path. That is wrong for any major above 3. The fix is to apply the minor-below-9 rule only when the major is exactly 3. Majors below 3 stay false and everything else becomes true. I am keeping the existing ternary shape so the change stays minimal. The comment needs the 4.0.0 example added. The parsing caveat still holds in part: a missing or non-numeric major part still throws during class setup, as does a missing or non-numeric minor part when the major is 3, and I am not changing that here.

The second issue is in the connection handling. For 2xx and 3xx we read `conn.getInputStream()`, and for every other code we read `conn.getErrorStream()`. HttpURLConnection can return null from getErrorStream when an error carries no body. Passing null into `Okio.source` then blows up. When it is null, I substitute an empty `ByteArrayInputStream`, so the response proceeds with an empty body and keeps its status code. Calling getErrorStream twice is a little wasteful, but it keeps the expression inline next to the existing ternary. A local variable would also work.

Tests should pin down the version flag for "3.8.0" (false), "3.12.1" (true), "4.0.0" (true) and a 2.x version (false). They should also check that a 404 or 500 with no body yields a response with that code and an empty body rather than an exception.